The settings screen shows a "Timing" block under section 14. It lists master delay, headphone delay and jog sensitivity as plain text. The same text block also appears inside another settings section, between its rows. These are read-only figures and clutter the screen, so the block should go entirely. Section 14 should then show nothing.

ValueLambda holds one stored value and casts it by mode. Mode 0 draws a String dialog title, mode 1 calls SettingsContent.statsSection with a SettingsStore, and any other mode is a List for historyList. Mode 1 exists only so statsSection can re-register itself as a restart lambda. statsSection is called from AccessibilitySection, which titles it "Timing", and from SettingsSections through SettingsWidgets. Once both callers are gone, statsSection and its helper delayText go too. Keeping an unreachable branch with a cast to SettingsStore is pointless, so I drop case 1, the import and the mode from the class comment.

The default branch must stay as it is: historyList passes a mode other than 0, probably an existing constant. I should check that its mode was never 1, although falling into default would still be fine either way. AccessibilitySection becomes empty, and categoryContent should no longer call it. The facade comments that list statsSection need updating. A test should check that the settings screen no longer shows the delay or jog-sensitivity lines, and that historyList and the dialog title still recompose correctly.